The serializer classes for goals stats, streak ranges, chat args and similar types all declare their descriptor through an opaque type name, q20.e_2, in the static field, the a() accessor and the local variables in the decode and encode paths. Anyone reading them cannot tell at a glance that these are serial descriptors. We want every serializer to declare that type under its readable kotlinx.serialization name, so the code says what it means. Behaviour must not change.

Today this serializer for GoalsStatsCompletionsResponse types its static descriptor field, the return of a(), and the local descriptor in both b() and the encode path as q20.e_2. Those values are then passed to decoder.i, encoder.k, write$Self$app and compositeEncoder.a. The name q20.e_2 is unclear and says nothing about its role, though its use makes plain it is the serial descriptor. I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use that type in all four places. I will leave the decoder and encoder types (r20.c_2, r20.a_2, r20.b_2) and the interface c0_2 alone for now and keep the change narrow. I am only changing declarations, so the decode loop with its seenMask bits, the null check through getClass(), and the open/write/close order in encode all stay the same.

This only compiles if SerialDescriptor is the same type as q20.e_2, or assignable to and from it wherever the descriptor goes. That includes the parameter types of decoder.i, encoder.k and write$Self$app, and what c0_2 declares a() to return. I still need to confirm that. The same change applies to the sibling serializers (GoalsStatsResponse, StreakRangeResponse, GoalsStatsCompletionResponse, PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward and others) so they stay consistent. No new behaviour needs a test. A round-trip encode and decode of a GoalsStatsCompletionsResponse with guideLesson, challengeTask and aiTools, plus a case with only guideLesson and aiTools present, should pin down that nothing shifted.